There is no test showing that a SQL update run through the web services session can bind a null parameter. We need a regression test that runs an update with a null value and checks that the call comes back with no errors. This guards against null binding breaking quietly.

TestWebServicesSession already logs in as admin against DSN, loads the admin Resource, checks its name, email and user name, and then logs out. Nothing in this class calls controller.executeSqlUpdate with a null in its parameter array. Binding null to a prepared statement is a common failure point, because the driver may need a type to bind it, so I want a test that pins this down. The test logs in, runs an UPDATE on WEBAPI_SESSION_MONITOR that sets WORKFLOW_ID to null where SESSION_ID matches the current session, asserts that result.getErrors() is null, and then logs out.

Using the live session ID in the WHERE clause ties the update to a row this login probably just created, and that keeps the test from touching other data. The new test needs an import of com.ibm.rpm.framework.Result. The test checks only that there are no errors. It does not reread WORKFLOW_ID to confirm the value, which is enough to catch binding failures. I should also check whether executeSqlUpdate on the controller copes with an Object[] that holds null entries, and fix it there if the test fails.